The text-selection view is hard to read and maintain. Constructor parameters and loop variables have throwaway names such as v, p, pn, e and t. One method keeps a local copy of the pdfView field under the same name. The same mapper is fetched twice and the same document page is looked up twice when letters are loaded for a page. I want this code to read clearly, matching the naming cleanup going on in the neighbouring rendering classes, so that later selection fixes are easier to review. Selection behaviour must stay exactly as it is.

TextSelectionView has two constructors. One takes a quote id, a PdfView and begin and end points. The other takes a PdfRenderView and starts with an empty TreeMap of letters. Both name the view parameter v, which says nothing about what it is. The field it is stored in is pdfView, so I will name the parameter pdfView too. The assignment then has to read this.pdfView = pdfView, and the super call uses the parameter's getContext(), as before. The first constructor passes a PdfView into the same field, so PdfView is probably a kind of PdfRenderView. Renaming changes none of that.

loadPageLetters is the messiest part. It declares a local PdfRenderView pdfView that just copies this.pdfView, and reads pageIndexMapper into pdfMapper. It bails out with null when pdfMapper is null, then calls toDocumentPage(pageIndex) to fetch the page's letters. Inside the non-empty branch it reads pdfView.pageIndexMapper again into a second local called mapper, and calls toDocumentPage(pageIndex) again to get documentPage for isPageVertical. The shadowing local can go, because the field is what it held anyway. The second mapper read and the second page lookup can be replaced by pdfMapper and documentIndex. toDocumentPage is called with the same argument on the same mapper, so I expect the same result. Using one mapper reference throughout also means the null check and both uses refer to the same object, instead of re-reading a field that was already checked.

I could go further and restructure the method, for example returning early when the list is empty. But the current shape, with letters defaulting to null and assigned only when pdfLetters is non-empty, documents the "no characters gives null" contract well. I will keep the control flow and only remove the duplication.

The selection-update block walks three loops. First it iterates a HashSet copy of letters.keySet() and drops pages outside minPage to maxPage. Next it loads any missing page in that range, storing only non-null results. Last it walks the entries, marking intermediate pages fully selected and tracking begin and end pages. I will rename map to shownPages, pn to pages, p to page, e to entry and t to i. Each use of page lives in its own scope: the Integer in the while loop, the int in the for loop, and the int taken from entry.getKey(). They do not clash. In the while loop page stays an Integer, so letters.remove(page) keeps removing by key. The copy is still taken before the loop, so removing during iteration remains valid. In the collection loop near the top of the selected-text gathering, the local pl exists only to be iterated once, so I will iterate page.getValue().letters directly.

The edge cases to keep are these. A null mapper returns null. A page with no text is never stored and so takes no part in the selection. Pages outside the range are pruned before loading. Vertical detection is asked of the mapped document page, not the view page index. That last point matters where view and document indices differ, and it is one reason to reuse documentIndex rather than risk passing pageIndex.

Because this is meant to be behaviour-neutral, tests should pin down the existing results. Selecting across three or more pages should mark the middle pages fully and report the same begin and end points. Shrinking a selection should evict pages that fall out of range. A textless page in the middle should be skipped. loadPageLetters should return null with no mapper, and should report verticality for the mapped document page when the mapper remaps indices.